Tests that follow a tap or menu choice into the next screen all repeat the same few lines to grab the started intent and build the activity. Most of them never check which activity was started, so a wrong target could slip by. This should be tidied so each test is shorter and consistently checks the target.

In this test file, the Help menu test takes the next started intent from shadowOf(main) and builds AcTour from it with Robolectric.buildActivity(...).setup().get(). It never asserts that the intent targets AcTour. The signup and reset-password tests do check the component class name, but the tour, profile, partner images, change password and messages tests skip that check. I'll put one static helper on ServerTestBase that every test already extends. It takes the source activity and the expected class, asserts the component class name, then builds and sets up the activity. A base-class helper beats a per-file private method because the pattern spans many test classes.

After the switch, the Intent import here is unused and should go. shadowOf is still used elsewhere in this file, so its import probably stays. The other test files need the same cleanup. One edge case: if no activity was started, the intent is null and the helper fails with a NullPointerException rather than a clear assertion. That is acceptable for tests. The existing tour assertions, four gallery items and the fourth drawable, still pin the behaviour.